From a voucher's detail page, tapping "Check in" should show the hotels that voucher can be used at. Today it opens the hotel list for the default city, finds none of the voucher's hotels there, and closes itself again, so the user lands back on the detail with nothing to book. The voucher already names its hotels. The list should show those hotels, in the city where they are, and stay open until the user leaves it with back. Without this, a voucher whose hotels are outside the default city cannot be used from its own detail page.

The member-voucher test describes the current behaviour: "Check in" from a voucher's detail opens a hotel list, and that list closes itself because the default city has none of the voucher's hotels. So the list is probably still driven by a city, not by the hotels the voucher names. I want it to start from the voucher's hotel codes and to show the city those hotels are in. I don't want to keep the city-first list and only make the empty case kinder, because the voucher would still be unusable from its own page.

Once hotels come from the voucher, fixtures that lack hotel codes would give empty lists. So the reserve coupon set up for A04-9 (RV1 for Mia) gets hotelCodes H001, H003 and H005, and its doc comment should say it covers three hotels. For the new scenario I remove the RV vouchers from the stub store before playing, probably so the reserve coupon doesn't get in the way of opening the voucher whose hotels I'm checking. That voucher, V2001, names Harbour Lights Bund alone. The A13-11 recording now ends on a list that the user leaves with back, not one that closes itself, so that test's comment changes to match. The app code behind the list and the new recorded flow still need to be written and checked.

The new test signs in as 13800000002 and plays the voucher-hotels flow. It asserts that the current screen is StoreListActivity, that the city button reads Shanghai, that the adapter holds two items, and that the row at index 1 is Harbour Lights Bund. That follows the shape of the nearby Hangzhou assertion. Together these pin the city being taken from the voucher's hotels and the list holding only the hotel the voucher names.